The view binding for LoadingDialog looks up tvTitle by a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the lookup would then fail. The binding should refer to the title view by its named id, consistent with the other bindings across the app.

Right now LoadingDialog_ViewBinding calls Utils.findRequiredViewAsType with a raw integer id for tvTitle. Literal ids like this are tied to one particular generated R table. As soon as layouts or resources change and the ids get renumbered, the literal can point to nothing, or to a different view. Then the required lookup throws, naming tvTitle, or the cast to TextView fails. The fix is to import com.torranor.material.R and pass R.id.tv_loading_text. The compiler then resolves the id and flags a missing resource at build time. I'm keeping the same lookup call, the same field name string and the same TextView type, so the error behaviour stays as it is. I'm only rewording the comment to drop "numeric".

I should confirm that the dialog's layout really declares tv_loading_text on a TextView. The same conversion is happening across the other _ViewBinding classes, such as PaySelectActivity and ConfirmOrderActivity, so those need the same import. A test should inflate the dialog and check that tvTitle binds to a non-null TextView without throwing.